The search screen's hot-word list relies on a loading-state type whose variants are named after Wi-Fi access-point events. This makes the hot-word observer confusing to read and forces an unchecked cast of untyped data. The screen should use the project's shared generic resource type for loading, success and error, with the list type stated, so the code is clearer and consistent with the rest of the app.

Today SearchFragment observes viewModel.mutableHotwords as an Observer of a raw LoadResult. It branches on WifiApListEvent to fill the adapter and ignores WifiApStateEvent and WifiApErrorEvent. The names read as Wi-Fi events but stand for success, in-progress and failure of a hot-word fetch. Loading is started by launching a SearchLoadCoroutine object as the block in viewModelScope, which is an awkward indirection. I plan to import the common Resource type under the alias LoadResult so the call sites barely move, and type the observer as LoadResult<List<HotwordItem>>. The branches become Success, Loading and Error. The launch changes to a plain lambda calling viewModel.loadHotwords(). An alias keeps the edit small. Rewriting every usage to Resource would be noisier and give nothing extra.

The Success branch still casts result.data to List<SearchQuery> with the unchecked suppression. HotwordItem and SearchQuery probably need checking against each other, and the adapter's item type decides which is right. Beyond this file, the view model has to declare mutableHotwords with the new generic type and provide loadHotwords(). SearchLoadCoroutine is probably then unused. The when must stay exhaustive over Resource's subclasses, so I need to confirm Resource has exactly these three. A test should check that a Success emission fills the adapter and that Loading and Error leave it unchanged.